Two bugs in the book list adapter. Recycled rows sometimes show category labels left over from an earlier book when the current book has none, or has too many to display. Also, inserting an advert into an empty list crashes. Both should behave correctly.

In the category binding, the three TextViews tv1, tv2 and tv3 are only written inside the branch that runs when getCategoryStr() is non-empty. The existing comment says that more than three categories shows none of them. So when a recycled holder is bound to a book with no categories, or too many, the old text probably stays. Clearing all three to an empty string before the check gives every bind a clean start. That is simpler than adding an else branch for each path that skips writing. Visibility handling in that branch still needs a look, since the comment mentions views that were hidden.

insertAdvert computes adPos as getDatas().size() - 1. On an empty list that is -1, and, as the existing comment notes, add(-1) throws. Clamping it with Math.max(0, …) puts the ad at index 0 instead. Non-empty lists keep the same index as before, and the adPosList guard against duplicates still applies. Tests should cover three cases: inserting into an empty list, binding a category-less book after one that had categories, and a normal list still getting the ad before its last item.